The pack items tab test currently lays out the list by hand at a fixed 1080-pixel width and clicks the first row's delete button. It only proves that the button can be clicked. It never checks that a user can actually see each product's name, reference, quantity and delete button on a real screen. A layout regression that hides or clips those parts would still pass. The test should check that the row is visible and readable before deleting, the same way the sibling editor list tests do.

Right now the test casts the first item of the adapter's differ list to PackItemRecord. It then measures the RecyclerView with an exact width of 1080 and an unspecified height, lays it out to its measured height, and calls performClick on the first view holder's deleteImageView. It then waits for the shop's pack_items array to shrink by one. Forcing the layout this way means the row exists, but it says nothing about whether its views are drawn on screen inside the activity. Under Robolectric's default graphics mode, whether anything was really drawn can't be checked at all, so I'm switching the class to GraphicsMode NATIVE.

Instead of keeping the manual measure and layout, I'll use the shared EditorListScreens helpers that the combinations, related-products and search tests also adopt. EditorListScreens.row gets position 0 from the list. EditorListScreens.assertSeen is given steps.activity, a "pack-tab" label, and the row's nameTextView, referenceTextView, quantityTextView and deleteImageView. Then the click goes to the same row's delete button. Sharing these helpers keeps the pack, combinations and search tests judging visibility the same way. The deletion assertions after the click stay as they are, so the test still pins down that the pack loses exactly one item on the shop. I'll need to confirm that the pack item row layout really has the referenceTextView and quantityTextView ids.